Several activities, this one included, pass bare integers to the shared view and dialog helpers. The native-ad binding uses 4 and 0 for visibility, the pager adapter gets a 1, and the dialog setup gets 1 and 0. Readers need comments to learn that 4 means invisible and 0 means visible, and the meaning of the other numbers isn't written anywhere. I want every one of these call sites to use the named Android constants, so the intent is clear at a glance. Behaviour must stay exactly the same, and the redundant explanatory comments should be trimmed.

In `Prima`, the native-ad binder calls the `ViewHelper` setters and binders with raw visibility ints. When the headline binding returns null, or the advertiser, media content or call to action is missing, it passes 4. When the body, advertiser or media content is present and bound, it passes 0; a present call to action just has its text set. A comment explains that 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`, and that comment only exists because the literals say nothing. The `ViewPagerAdapter` is built with the fragment manager, a bare 1 and the page list. `showDialog` calls `setupDialogWindow` with 1 and `applyDialogBackground` with 0.

None of this is a runtime bug. The values are correct. The problem is readability and drift: the same numbers are copied across `Prima`, `Wharfadele`, `Technika`, `Nexus` and probably other activities, and each copy has its own comment of varying accuracy. The fix is to name each value for what it is. 4 becomes `View.INVISIBLE` and 0 becomes `View.VISIBLE`. The adapter's 1 is `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The dialog's 1 is `Window.FEATURE_NO_TITLE`, and the background's 0 is `Color.TRANSPARENT`. Each constant has exactly the value it replaces, so behaviour is unchanged.

I could add project-local constants inside `ViewHelper` or a shared object. I prefer the platform constants, because the helpers presumably forward these ints straight to `View.setVisibility`, `Dialog.requestWindowFeature`, the window background colour and the adapter's behaviour flag. Using the framework names ties each call site to the API it really feeds. I'm inferring what the helpers do with the ints and should confirm it. If `applyDialogBackground` turns its int into a `ColorDrawable`, then `Color.TRANSPARENT` is the right name. If it does something else, the name could mislead even though the value matches.

The edge cases come from the constant values. `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` must be 1 and `FEATURE_NO_TITLE` must be 1. `Color.TRANSPARENT` is 0, and `View.INVISIBLE` and `View.VISIBLE` are 4 and 0. Those all match. I have to keep INVISIBLE and not slip into GONE here, because missing assets are meant to keep their layout space, and the comment should still say so. `Wharfadele` separately uses 8 for the shimmer, and that becomes `View.GONE`. Whatever `ViewPagerAdapter` forwards its int to, probably the `FragmentPagerAdapter` constructor, needs a look so the behaviour flag keeps the same meaning.

This file needs three new imports: `android.graphics.Color`, `android.view.Window` and `androidx.fragment.app.FragmentPagerAdapter`. The same treatment goes through the sibling activities so they stay consistent. That also touches their comments, for example replacing the "4 is View.INVISIBLE" wording. The `CommonUtils.setupIrButton` index argument, 12 here, isn't a framework constant, so it stays a literal. The `ConsumerIrManager` import and the rest of the file stay as they are.

A test should pin down that behaviour is identical. With a native ad that lacks a body, advertiser, media and call to action, each of those views should end up `View.INVISIBLE`. With all assets present, each should be `View.VISIBLE`. The dialog from `showDialog` should have no title and a transparent background. The pager should resume only the current fragment. A small unit check that the chosen constants equal the former literals would guard against choosing the wrong name.